The groups presenter and the item list view no longer agree on how to talk to each other. The presenter calls methods to show, append and replace groups that the view callback does not declare, so the groups screen cannot be built or wired up. The presenter and its view contract should line up again, with clear, consistent names.

GroupsPresenterImpl pushes groups into its view in three places. It calls setItems with the cached first page's items when a page already exists. It calls appendItems with a newly loaded page's items after merging that page into firstPage. It calls showItems with the reloaded group data. ItemListCallback declares none of these. It has onGroupsLoaded, onGroupListsLoaded and onGroupsAdded, with the same argument shapes but different names.

I'd rather settle on one naming scheme than keep two in sync. Since the callback is being renamed anyway, the view methods become showGroupList, showGroups and appendGroups, and the presenter calls those. The calls keep their argument types: a list, the PagedList array and an ArrayList. The setHasMore and setLoading calls stay as they are.

Every class that implements ItemListCallback has to rename its methods to match, which still needs a look. The privacy presenter and its record callback have the same kind of naming mismatch with their view, so they change alongside.

A test with a mock view should pin down three things. Restoring with an existing first page calls showGroupList with that page's items. A load-more calls appendGroups with only the new page's items. A reload calls showGroups with the loaded data.